Product cards' cart button handles single-SKU products one fixed way. Each shop build needs to choose whether a single-SKU product still opens the SKU picker, whether the card may add it straight to the cart anyway, and whether the picker's close button gets a listener.

The AppConfig companion already exposes per-build settings read from resources, such as getShopId from an integer resource. The card code has nothing to ask for these cart-button choices. SalePageWrapper.hasSKU is true only for more than one SKU. So a one-SKU page looks like "no choice", and the card has no way to force the picker for it. I add three boolean getters in the same style as getShopId, each backed by a bool resource. That lets a build overlay flip them without code changes, unlike a hardcoded constant in the card.

The bool resources need defaults, and the card's cart tap has to read all three. Quick add overrides forced selection for single-SKU pages. The third flag decides whether ProductSKUDialogFragment.setDynamicButtonListener is called. Java call sites of getShopId still need a look. Tests should cover forced off, forced on with quick add off or on, and the listener flag.